In the static createTordemex in UnityAStatsFactory, the local TordemexDataBuilder is named `kdb`, an unclear abbreviation that says nothing about what it holds. It should have a descriptive name, with behaviour unchanged, so the session-start and event-data merging is easier to read and maintain.

Right now the static createTordemex builds a TordemexDataBuilder from the current activity and keeps it in a local called `kdb`. It calls buildSessionStartData and buildEventData on it, then lays the caller's key/value pairs over those defaults. A reader can't tell what `kdb` stands for. I'll rename it to `dataBuilder`, which names the type's role, rather than something like `builder` that says less. The same `kdb` local appears in AStatsFactory.createTordemex and PluginManager.createUpsight, so I'll rename it there too and keep all the call sites consistent.

This is only a rename of a method-local variable. The constructor argument, the calls that build the two maps, and the order in which caller pairs override the built values stay exactly as they are. Nothing outside the method can see the name, so no other code needs updating. A test doesn't need to cover anything new. Existing coverage that checks a caller-supplied key replaces the built default should still pass without changes.